In the audio activity, the field that caches the result of ListenerUtils.getAppNameId is called sourceType. That name suggests a kind of stream source, but the value only names the app in the "listening to" share text. Sibling audio activities have the same problem under names like appTheme, themeIndex and defaultTitleColor. The field should have a name that says what it holds, so readers aren't misled when touching the share or player code.

Right now sourceType starts at -1. In the setup code that builds the RecyclerView and its LinearLayoutManager, it is filled from ListenerUtils.getAppNameId(this), but only while it is still -1, so each instance looks it up once. After that it is read in two places, both as the argument to ListenerUtils.getAppName. One is the share path that builds shareIntent when describeTrack returns empty text. The other is the tweet fallback when the tweet is empty. Nothing else in the lines I'm working with uses it. The class also has a separate playerType field, and sourceType reads as if it were related to it, which it isn't. I'm renaming it to appNameId, which is what getAppNameId returns. I'm using the same name in the three sibling activities so they all read alike.

This is a pure rename. The -1 sentinel, the look-up-once guard and both getAppName call sites keep their behaviour. I'm updating the comment about -1 so it talks about the app name id instead of the source type. The field is package-private, so something else in the package could probably reference sourceType; I still need to search for that before renaming. No new behaviour needs a test. A compile check plus a quick share with an empty track description, showing the "listening to" text with the app name, is enough.